ZButtonWithLoader has no way to show or hide its spinner only once the button has been laid out, or to then run follow-up work such as setting end drawables. It also lacks a public way to set the button data and loading state together. Callers that depend on measured sizes need both.

Today ZButtonWithLoader binds its data and calls showLoader(loading) through updateLoadingState, but callers get no hook tied to layout. If a caller toggles the spinner or applies end drawables before the button has a size, the spinner's position can come out wrong. Layout work of that kind needs measured dimensions. I want a method that takes the desired loader state and an optional callback. It uses androidx's doOnLayout, which runs right away if the view is already laid out and otherwise waits for the next layout. I prefer that to a post or a hand-rolled OnLayoutChangeListener, because it is one-shot and covers the already-laid-out case for free.

The method sets the loader first and then invokes the callback, so drawables are applied after the spinner state settles. I also expose setLoadingState as a public wrapper over updateLoadingState so callers can set the data and the loading state in one call. A test should check that the callback runs once, after layout, and that the loader state matches shouldShowLoader. Callers in other files still need a look to see whether they should move to these methods.